When the banner ad composable leaves composition, the AdView it created inside its container is never destroyed. Navigating away from a screen that shows a banner leaves the ad alive, so it can keep refreshing, holding resources and leaking memory. The banner should release its ad view when the composable is disposed, in the same way a hand-written view would call destroy on teardown. Pause and resume handling should keep working as it does now.

Right now the banner composable remembers a paused-state MutableState, sets up a lifecycle observer through a DisposableEffect keyed on the current owner, and builds the FrameLayout in the AndroidView factory, tagging it with the request spec under R.id.ad_view_prefs so that update can decide whether to reload. Nothing ever calls destroy on the AdView that ends up as a child of that FrameLayout. Leaving composition removes the view from the hierarchy, but the ad itself is never torn down.

The composable has no direct handle on the FrameLayout, so I need one. I'll remember a single-element FrameLayout array in its own replaceable group, using the same rememberedValue / getEmpty / updateRememberedValue pattern the surrounding code already uses. The factory writes the new frame into slot zero before returning it. Then a DisposableEffect keyed on that array, which stays stable across recompositions, returns a result whose dispose walks the frame's children and destroys every one that is an AdView. Because the key never changes, this fires only when the composable leaves composition, not on recomposition or when the lifecycle owner changes. That is why I keep it separate from the owner-keyed lifecycle effect. A null frame, which happens if the factory never ran, must be tolerated, and the loop condition already checks for it.

A test should compose the banner, remove it from composition, and check that destroy was called on the child AdView. It should also check that recomposing or swapping the lifecycle owner does not destroy the ad.